When an uploaded file ends with a line that begins with a dash, the upload tag drops that whole final line from the saved file. The stored file should match the upload byte for byte, whatever character the last line starts with.

At the end of the multipart read, the tag flushes whatever is left in the previous buffer (pbuf) and the current buffer (buf). Each write trims the trailing newline bytes, and it is skipped when the buffer's first byte is '-'. That test is meant to catch the boundary line, which starts with dashes. But a real data line such as "-dash last" also starts with '-', so it is treated as the boundary and silently lost. The check should instead ask whether the buffered text actually begins with the delimiter. Since presult and result are already strings of those buffers, testing indexOf(delimeter) != 0 expresses exactly that. The length guard against pres[0] and res[0] stays the same.

A test should upload content mixing CRLF and LF line endings and ending in a line that starts with '-', with no trailing newline. It should then check that the saved file equals the input exactly. I should still check whether delimeter includes the leading "--" as it appears in the body. If it does not, a boundary line would no longer match and could leak into the output, so the existing upload tests need to keep passing.